The pack index keeps its file entries in a raw, untyped list, so every read needs a manual cast to PackEntry and the compiler cannot catch a wrong type being added. The list should be typed so that entry access is checked at compile time and unchecked-cast warnings go away.

Today entryList is a raw List backed by a raw ArrayList. The loop that builds entriesByName casts each element to PackEntry twice: once to read its name for the lowercased key, and again when putting it into the map. If anything other than a PackEntry were added, the error would show up only as a ClassCastException at runtime. Making the field List<PackEntry> removes both casts. Lookup behaviour does not change: keys are still lowercased, and a later name that differs only in case still replaces the earlier one.

The field is public, so other code that adds to or reads from entryList probably needs a look. Callers that still cast will compile but carry redundant casts, and anything adding a non-PackEntry will now fail to compile. I am leaving entriesByName raw for now. Typing it would be a natural next step, but its users would need checking first. A test should confirm that the map is still built with lowercase keys and that case-colliding names still resolve to the later entry.